In the gallery upload panel, the gallery label and the login label are drawn on top of each other in the top-left corner, so neither reads cleanly. The gallery label should sit on its own line above the login and password fields so the form is readable.

Right now the upload grid puts lblGallery and lblLogin in the same cell, row 0 column 0, so Qt stacks them and they overlap. edtLogin sits next to them in row 0, the password label and field are in row 1, and layoutLogin is in row 2, columns 1–2. The cause is simply that the gallery label was given a cell that was already taken.

The fix I want is to give lblGallery a header row of its own, spanning two columns so a longer gallery name has room. Everything else moves down one row: login to row 1, password to row 2, and layoutLogin to row 3 with its column span unchanged. I could instead pull the label out of the grid and add it to lLayout above uploadLayout. Keeping it in the grid is less disruptive, though, and keeps it lined up with the form columns. Nothing outside this constructor should need to change, since the widgets stay the same and only their grid positions move. To check it, open the panel and confirm the gallery label sits alone above the login row with nothing overlapping.